The enable/disable path in CustomFunctionHandler calls SDPAPIUtil.invokeBulkUpdateAPI with a string of literal flags, each wrapped in a redundant (Boolean) cast. The call is hard to read and clutters the method. It should be cleaned up to plain boolean literals, with no change in behaviour.

The bulk update for custom_function passes entityIDs, null, inputJSON, the current user ID, a run of true/false flags, transientMap (which carries isEnableDisableOperation), another false, and Boolean.FALSE. Every literal flag is written as (Boolean)true or (Boolean)false. Those casts only force autoboxing that Java already does when the parameter is Boolean. When the parameter is primitive boolean, they box and then unbox again. Either way the cast adds noise and changes nothing, so I'll write bare true/false.

The one thing I need to check is overload resolution. If invokeBulkUpdateAPI has overloads that differ between boolean and Boolean in these positions, the casts may be what selects the intended overload. I still need to look at SDPAPIUtil for that before dropping them. I'm leaving the final Boolean.FALSE as it is, because it is already a plain constant. A test should confirm that the same overload is still chosen and that enable/disable still reports SUCCESS or the failure message exactly as before.